When DialogShowListener handles a dialog being shown, it forwards the adapter and dialog to a helper on class `a` whose name is unreadable. That makes the show path hard to follow and maintain. The helper should have a name that says it handles a dialog being shown.

DialogShowListener implements DialogInterface.OnShowListener. In the branch for case 1765059397, it passes dialogAdapter and the shown dialog to a static helper on class `a` named Z_KzW0hPuM. The surrounding comment already says what the call does: the dialog is the one whose show fired the event, and the adapter is the same for every event from this listener. The method name itself tells a reader nothing. I'm renaming it to onDialogShow because that matches the listener callback it serves. The arguments stay the same, and so does the scrambled state string set right after the call, which I leave untouched.

Renaming means the declaration in `a` has to change too, along with any other callers. I still need to search the project for Z_KzW0hPuM, including anything that refers to it reflectively or through keep rules. The rename should not change behaviour. A test would check that showing a dialog still calls the helper once, with that listener's adapter and the shown dialog.